The request authenticator decodes HTTP Basic credentials with its own parser, while the OAuth side of the service already reads client credentials from a request its own way. The two can disagree on the same header, for example on malformed encoding, a missing colon or an empty user name, so a caller may pass one check and fail the other. API requests should accept user and password on exactly the same terms as the OAuth client-credential handling, with a single parsing path to maintain.

Today RequestAuthenticator has a private basicCredentials method. It checks for a case-insensitive "Basic " prefix, Base64-decodes the rest using Environment.UTF8, and splits at the first colon. It returns null when the prefix is missing, when decoding throws IllegalArgumentException, or when the colon is missing or first. The caller only builds a LoginToken when the result is non-null. That is a second copy of logic OAuthRequestParams already owns for the token endpoint, which is why the two paths can drift apart.

I'll drop basicCredentials and the BASIC constant and call OAuthRequestParams.getClientCredentials(pRequest) instead. That gives one place that decides what counts as valid client credentials. Going through the request rather than the authorization string probably means it can also pick up credentials the OAuth code accepts from other parts of the request. I still need to confirm that against its implementation. It returns an array rather than null, so the guard becomes "at least one element and the first is non-empty". That keeps the old rule that an empty user name is rejected. I have to check that whenever element 0 is present, the array also carries a password element, since the LoginToken setup after setUserID probably reads credentials[1]. I also need to check whether the empty-password case behaves as before.

With basicCredentials gone, the Base64 import is unused and can go. Environment may now be unused too, so I'll look at the rest of the file for other uses. Tests should pin down several cases: a valid Basic header authenticates, a malformed or colon-less header falls through without a LoginToken, an empty user is rejected, and the result agrees with what the OAuth token endpoint accepts for the same request.